The login-configuration query adapter collects the "countries" response field into a list of auth data objects, which is the wrong element type for a country entry. Countries should parse into the same named-reference type the query data expects, and the adapter should stay module-internal.

Today `LoginConfigurationQueryAdapter.fromJson` keeps `countries` as a `List<AuthData>?` while it walks `RESPONSE_NAMES`, then builds `Data` from it. The element type of a country is probably `NamedRef` on the `Data` side, so the local variable and its import disagree with it. The same problem shows up in other adapters where the local list types drifted from the model types. I would rather fix the declared type and the import than cast at the point where `Data` is built. A cast would hide the mismatch and could fail at runtime. The element adapter that reads each country probably has to produce `NamedRef` too, and that still needs a look.

I am also making the object `internal`, the way `SettingsListAdapter` already is, because nothing outside the module should need it. Any outside references still need checking. The behaviour stays the same: both fields are optional, so a missing one leaves null in `Data`, and a repeated key keeps its last value. A test should parse a response with countries present, one with countries absent, and one with countries null. It should assert the element type and that the list round-trips through `toJson`.